Every Robolectric job test that starts the app against the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points NetworkConfig's custom core address preference at it, redirects Koin's Compose context to the current app, and afterwards stops the server and Koin and uproots Timber. The copies have already drifted: some reset NetworkConfig.preferences and some don't, and the order of steps differs. I want one shared, reusable way to get a started app on a stub server, so that this lifecycle is identical and correct in every such test.

Right now the favourite-places widget test has a `@Before` that calls `pointKoinComposeAtThisApp()`, starts `StubServer.start(0)`, and writes `server.baseUrl()` into `KEY_ADDRESS_IP_CUSTOM_2`. It does not first null out `NetworkConfig.preferences`. Other tests do that, with a comment saying the store is kept from the JVM's first app. Its `@After` restores Compose inside a try, then stops the server and Koin and uproots Timber in a finally. Most of the sibling tests skip the try/finally, so the variation is real and each copy can fail in its own way.

I'll move this into a JUnit rule, `StartedAppOnStubServer`, in the `server` test package, and each test declares it with `@get:Rule`. A rule fits better than a shared base class. The tests already differ in their own `@Before` work, such as seeding `AppNetworkManager` with a network, and a rule composes with that without inheritance. Rules applied this way wrap the `@Before` and `@After` methods, so the server and preferences are ready before each test's own setUp runs. The rule should include the most defensive steps from all the copies: reset `NetworkConfig.preferences` before writing the address, and run the teardown so a failing step still stops the server and Koin. It also exposes `server` for tests that need to enqueue responses.

In this file the test keeps only its network seeding in `@Before`. The now-unused imports go: NetworkConfig, After, stopKoin, RuntimeEnvironment, StubServer and pointKoinComposeAtThisApp. The same conversion applies to the news, services, provider and form tests. The existing tests exercise the rule directly. They should still pass, and they should pass in any order within one JVM, which shows the stale preference store no longer leaks between runs.